Home layout 9 has no test in HomeLayoutsTest, so a regression in its screen would go unnoticed. The other layouts have a test, and layout 9 needs one too. It should confirm that the screen shows the brand group, top banners, home items, shop-branch banner and footer in order. It should also confirm the 12-span grid and layout 8's item spacing.

Home9Fragment is moving to the shared base-class shape. Its viewModel and binding become overrides, and the getBinding and getViewModel overrides go away. onViewCreated now calls bindViewModel in place of setupObservers, and it still runs after the adapter is attached. A new typealias makes layout 9's GridSpacingItemDecoration the same type as Home8SpacingDecoration. Nothing in HomeLayoutsTest covers layout 9, so this restructuring could break how items reach the list without any test failing.

I'm adding a test next to the existing ones. It uses itemsOf with startWithHomeLayout(9) to read the Groupie items off binding.recyclerView. It pins the exact order: BrandGroupItem, TopBannersItem, three HomeModelItem, ShopBranchBannerItem, FooterItem. Matching on simple class names keeps the assertion readable. The test also checks that the GridLayoutManager span count is 12 and that the first decoration is a Home8SpacingDecoration, which confirms the alias resolves to layout 8's spacing. The three HomeModelItems probably depend on the fixture data, which still needs a look.